In the work order lists (repair, overhaul, mount, send and inspection tabs), deleting two orders in quick succession can remove the wrong row. Tap delete on the first row, then tap delete on the second before the server has answered the first. After the first answer the list shifts up. The second answer then removes whatever now sits at the old index, which is a row the user never touched, and the order they did delete stays visible. Each server confirmation should remove exactly the order it was for, wherever that order now sits, so the list matches what was actually deleted.

Each order fragment binds its delete button by capturing `holder.getPosition()` when the row is bound. That int is passed to `deletWorkerOrder`, and `onNext` calls `adapter.deleteItemData(position)`. The index is fixed at bind time, but the list changes between the click and the server's answer. When two deletes overlap, the first removal shifts everything up. The second callback then removes the row that moved into the stale index, which is a neighbour of the order actually deleted. The same pattern repeats in RepairOrderFragment, OverhaulOrderFragment, MountOrderFragment, SendOrderFragment and XunZhenOrderFragment.

I could read the holder's current adapter position at click time. That would not fix it, because the shift happens after the click, while the request is in flight. What stays valid across that gap is the bean itself. So I pass the `WokerOrderBean` down and give `ZZ_RecycleAdapter` a `deleteItemData(T item)` that removes that object from `mDataList` and notifies. If the list has been refreshed in the meantime and the object is gone, the remove does nothing, which is the right outcome. Removal goes through `List.remove(Object)`, so it depends on the bean's equality. That probably needs a look, but with identity it removes exactly the bound object. All five fragments change the same way.

The test loads thirteen repair rows over two pages and snapshots rows 2 through 12. It clicks delete on row 0 and waits until the main looper has work queued, meaning the first answer has been posted. Then it clicks delete on row 1 before that answer is processed. After waiting for all requests, the adapter's list must equal the snapshot. With index-based removal, a wrong row would be gone and the assertion would fail.